The Android build never looks for a newer release. Players stay on old builds unless they reinstall by hand. At launch the app should check for an update that fits the device and offer to install it. The check must not block or interrupt the game, and it must not repeat on every recreation.

Today AndroidLauncher's onCreate builds the GameConfig, wraps FtGame in an ApplicationListener and initializes the libGDX app, and it does nothing else. Nothing in the launcher reaches out for updates. The update screen lives in its own activity. That activity does the feed check on a worker thread, then downloads, verifies and hands the build to a PackageInstaller session. So the launcher only needs to open it. I'd rather start a separate Activity over the game than weave network work into the libGDX lifecycle or into FtGame. That keeps the core module free of Android concerns, and the game stays open underneath and comes back when the screen closes.

The edge case is recreation. On a rotation or a process restore, onCreate runs again with a saved Bundle, and relaunching would stack a second check. So I start the update activity only when savedInstanceState is null. Launching it needs android.content.Intent and UpdateActivity imported. The activity probably also has to be declared in the manifest, and that still needs a look. A test should check that a fresh launch opens the update screen once, and that a configuration change does not open it again.